The red-packet check-in screen breaks once the user is past the first day of the week. Every "still missing toward 100" figure in the reward, deposit and leave dialogs counts only today's collections, so money collected on earlier days is ignored. After the seven days run out there is no record for today, and the page crashes on open and again on the sign-in button. The remaining amount should reflect every day's collections. An expired week should open normally, say the time has expired, show zero chances and refuse further collections with the usual toast.

Right now RedPacketActivity reads today's signedDays with `!!` in three places: the sign-in click handler, the initial sctjView text and the refresh after a collection. As soon as SignManager.todayRecord finds nothing for today, all three throw. The remaining amount is also worked out from today alone. The deposit path sets collected to todayRecord.amount. onBackPressed passes 100 - todayRecord.amount to the leave dialog. SignRewardDialog sets ts = 100 - secondAmount even though it has just summed all records into totalReward. On day one these agree with the true total, which is probably why nobody has noticed.

The fix follows what the code already assumes. A missing record for today means nothing is left, so each read falls back with `?: 10`. Ten is already the cap the screen uses, and the fallback makes the existing "≤ 0" check and the " × n" label behave as they do on a full day. I prefer this to adding a separate null branch that would need its own message. For the remaining amount, the two places in RedPacketActivity should use one sum over every day's records, SignManager.totalCollected(). SignRewardDialog can use the totalReward it already computes.

The tests need the week to have started earlier, without touching the clock. My weekStarted helper takes SignManager.getWeekDays() and moves each record's time back by a given number of days with Calendar. It gives the first day ten collections and a chosen amount, then saves the week. With 66.5 on the first day, a figure built from today alone can't pass for the full total, so a regression shows up. A shift of one makes today the second record. A shift of seven leaves no record for today at all.

The first test opens the page from iv_red and collects through the "awardDiaog" dialog, then checks that today's signedDays is 2. It then compares tv_third in "newAwards" with formatMoney(100 - totalCollected()). It compares tv_total in "tag_deposit" with formatMoney(totalCollected()), and does the same as above for tv_third there and for tv_total_earned in "awardleave" after pressing back. I compare through formatMoney so the check is about the value and not the formatting. The second test pins the expired case. status_text reads "签到时间已过期" and sctj_view trims to "× 0". Tapping sign_in_button raises the "当天赚钱机会已经用完咯~请明天再来" toast instead of crashing.